Several test classes each repeat the same setup code. One piece switches a server operation on and fetches the switches through AdOptionUtil. Another sets the UMENG_CHANNEL manifest meta-data through the Robolectric package manager. The copies are starting to drift: MineTest's switch fetch doesn't assert that the fetch completed, while FontsTest's does. The tests should share one way to do each of these.

Right now MineTest does both jobs inline. Its version helper gets the application's package info from the shadow package manager and puts UMENG_CHANNEL into applicationInfo.metaData. Its search test posts a search_tab_show switch to StubServer, calls AdOptionUtil.INSTANCE.fetchSwitches with a done flag, and awaits that flag. It ignores await's result, so if the fetch never finishes, the test carries on and fails later for a less obvious reason. FontsTest has a private switchOn and StartTest has a private fetchSwitches that do the same fetch and do assert on it. AhzyLibTest and CommTest repeat the channel code. All of these extend AppTest, so the natural fix is public static helpers there: switchOn(operations...), which posts each operation as online and then calls fetchSwitches(), plus setChannel(channel). The private copies can then go away.

In MineTest, version keeps clearing AhzyLib.mUpdateInfo through reflection. Only the channel write is replaced, with setChannel. The search test becomes switchOn("search_tab_show"), which now also asserts that the fetch completed. The AdOptionUtil import is no longer needed. StartTest keeps its own setSwitch because it sends audit and online status, which switchOn doesn't cover. CommTest used to write to the same meta Bundle twice; calling setChannel twice should behave the same, assuming it returns the same package info each time. The existing assertions stay as they are.